The download service and the About, DocumentList and More screens inject a DownloadController, but the dependency graph has nothing to supply it at service or activity level. Downloads should work: the service uses the app-wide controller, and the fragments within one activity share a single controller.

Today DocumentDownloadService injects a @ServiceLevel DownloadController into a field called documentController. It collects that controller's status, calls download on a reference, and calls stop in cancelAll. The service-component module and the activity-component module both install no bindings, so the qualified controller has no source. That probably breaks Hilt's graph. I will add an application-wide singleton provider, expose it to the service under @ServiceLevel with a Binds, and bind an @ActivityScoped DownloadControllerImp under @FragmentLevel. The service should get the app singleton, not a service-scoped copy, because its work outlives any single activity. The fragments need one shared instance per activity so that About, DocumentList and More see the same status.

DownloadControllerImp needs an injectable constructor, and I still need to check that. While I am here I will rename documentController and documentsController to downloadController in the service and the fragments, so the names match the type. Tests should pin three things: the service's controller is the same instance as the application singleton, fragments in one activity receive one instance, and cancelAll still reaches stop.